The callback names on ClientSessionHandler do not match what they carry. onBeat receives DRM info, onSeek receives each watched second, and onSessionError receives the periodic stats beat. Rename the callbacks and their parameters so they describe the data, because implementers and callers are currently misled.

Today the abstract methods in ClientSessionHandler carry names unrelated to their use. SessionBase stores the JSONObject from onBeat as widevineInfo. It stores the onMessage string as tech. onTrackSelection receives a media id, title, duration and tech keys. onTracks receives a user id and tags. BaseExoPlayer calls onSeek with the current watched second and calls onSessionError with buildStatsJson(). EventReporter wraps these under equally wrong names: reportError, reportPayload and reportCustomEvent. The signatures already fit the data; only the names are wrong. I rename each method and parameter to match its payload and leave the types untouched, so this is a pure rename with no behaviour change.

onBeat is awkward because the name moves from the JSONObject DRM callback to the String stats callback. Leftover callers of the old onBeat will therefore fail to compile, which is useful. Every subclass and caller has to move in step: SessionBase, the EventReporter wrappers, BaseExoPlayer and LoadSpecPreparer. Any other implementers probably need a look too. Tests should confirm that DRM info still lands in widevineInfo, that onTech still sets technology, and that the event payloads are unchanged.